Transaction signature checks should reject malformed inputs instead of failing outright. This covers a missing public key, garbage signature bytes, or a key of an unexpected kind, which a peer could send. An empty address book should also answer a random-address request with nothing rather than erroring.

Today verifyInputSignatures probably assumes every input carries a usable public key and a well-formed signature. An input with a null publicKey, a Signature built from 512 zero bytes, or an EC public key from KeyPairGenerator likely causes an exception inside the verification call rather than a false result. A forged transaction therefore may not reach the "Transaction has one or more invalid signatures" message in describeTransaction. I want any failure to verify to mean "invalid". I will treat null keys as a rejection and turn verification exceptions into false, rather than adding callers' own try/catch in each place that checks signatures. AddressManager.randomAddress should likewise return null when the book is empty rather than indexing into an empty collection.

The tests should pin down each case. In ProtocolTest, a signed transaction whose first input's key is cleared must fail verification. In TransactionPoolTest, the chain must keep giving the same invalid-signatures message after the signature is replaced with junk and after the key is swapped for an EC key. A fresh book of size 5 must return null from randomAddress.